Tapping the consent page's button, or the second entry of the drawer's side bar, should work again. The click listener refers to members its target classes and view model no longer expose under those names, such as a lazily held tracker and the old drawer live data and event. The tap should record its tracking event, show progress and run the button's action. A side bar tap should post that item's action once.

Today the listener's first branch shows the progress bar, hides the button text, then reads the tracker through `value` as if it were lazy. It fetches the button data with `getCurrentData()` twice, once for tracking and once for `handleClickAction`. The side bar branch reads `drawerLiveData.value?.sideBarData?.items` and posts to `clickActionEvent`. The view model now carries `headerData`, whose `sideBarContainer` holds the items, and its event is `actionClickEvent`. The sibling dispatch listener already posts the header action to that same event. The tracker is probably a plain instance with an `onButtonTapped(ButtonData?)` that records the label. The button exposes `currentData` as a property.

I keep the logic as it is and only point it at the current members. I am not adding a separate lookup path. Item index 1 is still read, so a list with fewer than two items yields null and posts nothing. A null click action posts nothing either. Null button data still reaches both the tracker and `handleClickAction`, so both have to accept null. `SideBarItem` needs its `click_action` field for this to resolve. A test should check that a side bar list of two or more items posts the second item's action as a `SingleEvent` on `actionClickEvent`. It should also check that a shorter list posts nothing.